Whenever two or more objects in the same list finish on the same frame, some of them skip their update. This happens with shots, flames, smokes, sparks, effects, enemies, player units, bosses and towers. A skipped object can linger one frame longer than it should, or miss its update or collision that tick. Every remaining object should get exactly one update per frame, however many are removed during the pass.

Each of these update loops walks a Vector by index and calls removeElement on the current item once it has finished. In most cases that means state reaching 3, or failing some alive check for shots, sparks and effects. Removing an item shifts every later element down one slot. The loop then increments i as normal, so the element that moved into slot i is never visited that frame. When two finished objects sit next to each other, the second one survives an extra frame. Any live object right after a removed one misses its update, its afterUpdate and its collision work. For enemies and bosses this can also delay the score award.

The smallest fix is to decrement i right after each removeElement inside these index loops. Iterating backwards would also work, but it changes the update order, and that order may matter for drawing or collisions. The pooled lists still need the object added to their free list after removal, and that stays as it is. I should check that every one of these loops is a plain incrementing for loop over size(), so that i-- really does revisit the same slot. A test should build a list with consecutive finished items next to live ones. After one pass, all finished items should be gone and every live item should have been updated exactly once.